Several ad and reader views set their layout parameters with bare numbers like -1 and -2, and the splash wrapper in GdtSplashSky does this too. These literals make the intended sizing hard to read and easy to get wrong. Replace them with the named layout constants so intent is obvious, without changing behaviour.

In GdtSplashSky, when the splash ad is valid, I create a PreprocessingTouchEventsFrameLayout. I give it ViewGroup.LayoutParams(-1, -1), clear the container and add the wrapper. The -1 means MATCH_PARENT in both directions. Anyone reading it has to know that, and a slip to -2 would quietly change it to WRAP_CONTENT. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for width and height. That is the same value, so layout is unchanged.

I am making the same substitution where the same literals appear. BaiduFeedSky, DetailTopViewStyle7 and FitCenterImageVideo get MATCH_PARENT and WRAP_CONTENT. AudioPanel's repeat count becomes ObjectAnimator.INFINITE. Other places that still use raw literals probably need a look. I am not adding a helper, because the framework constants already say what is meant. No new test is needed. The existing behaviour of the splash wrapper filling the container should stay the same.